Checking a random string against a password fails for valid input: decoding an 8-character string throws instead of yielding bytes, and the character set only covers part of what the decoder can express. The generated strings and the check need to agree on one alphabet and decode cleanly.

Today `CHARSET` holds only uppercase letters and digits, but the check decodes the random string with `Base64.getUrlDecoder()` after appending "==". With `LENGTH` at 8, the string is already two full base64 groups. That is 48 bits, exactly the `DIGITS` (6) bytes the loop compares. The extra padding after a complete group is probably what the decoder rejects with an IllegalArgumentException. Even without that, a string limited to uppercase and digits can never produce some byte values, so the generator and the decoder describe different spaces.

I will make `CHARSET` the full URL-safe base64 alphabet, including lowercase, '_' and '-', and decode the string as it is. I am keeping the URL decoder rather than switching to the standard one, because '_' and '-' are exactly that decoder's alphabet.

Strings whose length leaves a remainder of one when divided by four, or with characters outside the alphabet, will still throw. Callers' handling of that still needs a look. I also need to confirm that generation indexes by `CHARSET.length()` and not by a fixed count. A test should pin down that any generated string decodes to exactly six bytes without an exception.